The method that builds the lesson's pager pages in the audio lesson fragment is hard to follow. It creates the extra pages for each item (word, content, pronunciation) and the summary page at the front, but the local variables for those pages are named object2 through object5. A reader has to trace every setter call to work out which page each one is. I want these locals to say what page they build, so the expansion logic reads clearly and is safer to change later. There should be no change in behaviour.

Today the loop over lesson.getContent() handles each item that has a title image by marking it TYPE_ITEM and inserting a new QuizQuestion with TYPE_WORD right after it. It inserts a TYPE_CONTENT page when the item has a non-empty URL, and a TYPE_PRONUN page when it has non-empty title text. Each insert goes at ++insertAt, and then i jumps to insertAt so the new pages are skipped. After the loop, a TYPE_SUMMARY page carrying the lesson title is added at index 0. The pages themselves are fine. The trouble is that they are held in object2, object3, object4 and object5, and those names say nothing about their role. The numbering also hints at an order or link between them that the code does not have.

My plan is a plain rename. Each local gets named after the page type it builds: wordPage, contentPage, pronunPage and summaryPage. I pick names that mirror the TYPE_ constants, so a reader can match a variable to its id at a glance. I considered pulling each block into a small factory method that takes the source item. That would be a bigger step, though, and it would move the ++insertAt handling away from where the skip logic depends on it. A rename keeps the control flow exactly where the existing comments explain it.

The edge cases stay untouched because no expression changes. The setter calls, their arguments, their order, and every use of ++insertAt and i = insertAt remain the same. The summary still goes in at index 0 only after expansion, and the existing comment about page 0 and the shift still holds. These are locals scoped to their if-blocks or to the method body, so nothing outside refers to them. The one thing I check is that the new names do not shadow a field or another local in the method. I probably need to look at the rest of the method to rule that out. LessonPagerAdapter receives the same list, so it needs no change.

Since this is purely a readability change, no new test is strictly required. If there is a test around this expansion, it should already pin down the resulting page sequence for a sample lesson. That means the summary first, then for each item the item, word, content and pronunciation pages in that order, each present only when its field is non-empty. Running it unchanged after the rename confirms nothing shifted.